Some behaviours of the program can only be checked in a JVM of its own. Two examples are exiting with status 1 and printing "Failed to start application" when startup fails, and waiting out the shutdown timeout for an open request after being told to stop. The shared in-test application cannot exercise these, so tests need a way to launch the program as a separate process with chosen settings.

RunningApplication currently starts the program once inside the test JVM through ApplicationImpl and shares it on a free port. That suits request/response tests. It cannot cover a failed start that ends the JVM, or a SIGTERM-driven stop that has to wait the shutdown timeout, because both would bring down or disturb the test JVM itself. I am adding a static helper that builds a command line. It uses the java binary under java.home, the current java.class.path, the JBoss log manager as java.util.logging.manager (probably needed so logging initialises as it does in production), the caller's -D settings, and GeneratedMain as the entry point. The helper returns the Process.

I merge stderr into stdout so a test can read one stream and assert on the startup failure text. A test should check the exit value 1 plus that message. It should also check that destroy() with an open partial request takes at least the configured timeout but not much longer. Callers must destroyForcibly in finally blocks.